The all-insurances screen for a lab draws its rows with its own item composable instead of the shared coverage item lambda in app/results/CoverageContent. Each insurance in the full list should be drawn by that shared list-item lambda. The screen's doc comment should also stop saying the lambda's composables exist nowhere. Then the full list and the coverage code render insurances the same way, and the comment stays accurate.

Right now AllInsurancesScreen puts uiState.insurances into a LazyColumn with 16.dp spacing, and each item calls InsuranceItem(it), the same composable the lab detail's insurance row uses for its first four entries. The doc comment says this is plain Compose because the CoverageContent item lambda depends on UiHelpers.InsuranceCoverageItem and CoverageScreens.CoverageDetails, which supposedly exist nowhere. I want each row to go through CoverageContent instead, so this screen follows that lambda's row look rather than its own. The claim that those helpers are missing probably no longer holds, but I still need to check that they resolve.

CoverageContent is a Java class, so I can't call it like a Kotlin @Composable. I build it with the insurance and the arguments 0 and 1, which by my reading pick its list-item kind, and then call invoke with currentComposer and a changed mask of 0. That means importing currentComposer and CoverageContent. I still need to confirm that the lambda's invoke really takes (Composer, Int) and that 0 and 1 select the list item and not the detail view. InsuranceItem stays in use elsewhere, so I leave it alone. A test should check that every insurance in the state gets exactly one row, that an empty list renders no rows, and that each row shows the same content InsuranceItem showed.